The screens that send network requests all build their Volley retry policy from bare literals: a retry count of 1 and a backoff multiplier of 1.0f, repeated in every request in the address-selection screen and in several other activities and the cart adapter. A reader cannot tell whether these are deliberate or just the library's usual values, and they are easy to change by accident in one place only. The retry settings should read as the library's standard defaults wherever that is the intent. Request behaviour must not change, including the timeouts and the places that deliberately allow no retry.

In this class there are seven request builders. Each sets a local socketTimeout of 300000, builds a DefaultRetryPolicy with that timeout, a max-retry count of 1 and a backoff multiplier of 1.0f, turns caching off, and adds the request to the queue from ShopApplication.queue(this). Nothing near these calls explains the 1 and the 1.0f. Comments in HomeActivity and CartAdapter describe the same pair as "one retry" with a backoff of 1.0, so the values are clearly meant, but in this file they stand as bare numbers.

The numbers are probably meant to be Volley's defaults, and Volley already names them on the class: DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using those names says what is intended, and the same seven-line block can no longer drift from one request to the next. I still need to check in the Volley version the project uses that these constants are 1 and 1f. The goal is no change in behaviour, and the comments in HomeActivity and CartAdapter that speak of one retry and a 1.0 multiplier stay correct only if the values match.

There are other ways to do this. I could add a shared helper or a project-level constant that builds the policy, since the same block appears in every builder. That means adding a new type and changing call structure across many files for what is really a naming fix. Swapping the literals for the library's own constants keeps every call site the same shape, and a later refactor into a helper is still possible.

The timeout is not part of this. socketTimeout stays 300000 in each builder, and the other files keep their 300000 or 5 * 60 * 1000 values. The retry count needs care, because not every call uses 1. OtpPassReset has one request with 0 retries, and ActivityChangePass uses 0 on purpose, its comment warning that a retry would send the old password again and be told it is wrong. DEFAULT_MAX_RETRIES must not replace those zeros. Only the 1.0f multiplier next to them changes to DEFAULT_BACKOFF_MULT, which has no effect when there are no retries anyway.

The same replacement goes into the other places that use the 1, 1.0f pair: ForgotPassword, three requests in EditProfileActivity, OtpVerify, the first OtpPassReset request, CartAdapter and two requests in HomeActivity. The CartAdapter and HomeActivity comments about one retry and a 1.0 multiplier can stay as they are if the constants match. While working in these files I also plan two small readability fixes of the same kind. In EditProfileActivity the literal 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and its explaining comment goes. In HomeActivity, closeDrawer(8388611) and openDrawer(8388611) become calls with GravityCompat.START, which already appears in the isDrawerOpen check beside them.

A test should show that nothing changed. For a policy built at one of these sites, check that getCurrentTimeout is 300000 and that getCurrentRetryCount starts at 0. Call retry once: the timeout should grow the way the HomeActivity comment says, by adding the current timeout times the multiplier. Call it a second time: it should throw, which confirms a single retry. For the ActivityChangePass request and the second OtpPassReset request, the first call to retry should already throw, so the zero-retry behaviour is covered too.